Dialog-backed text fields depend on a touch listener, `DialogTouchListener`, that lives outside the ui_components package, so the component cannot stand on its own. The fields should keep behaving as before: touching an enabled field opens its dialog and hides the keyboard. They should also compile against the current `isScreenReaderEnabled` helper and the new `onTextChanged` contract, in which the dialog tag can be null.

Right now `DialogTextInputLayout` clears the edit text's key listener and click listener and then hands touch handling to `DialogTouchListener`, which comes from an `unnamed` package. I'm dropping that dependency and handling the touch inline. The new listener sets the edit text's input type to `TYPE_CLASS_DATETIME`. On `ACTION_UP`, and only if the view is enabled, it calls `hideKeyboard()` and then `showDialog()`. It always returns false, so the event is not consumed and normal focus and cursor handling still run. This probably matches what the old listener did, but I still need to check its behaviour before deleting it. Reacting to the release instead of the press avoids opening the dialog twice during one gesture, and the enabled check keeps disabled fields inert.

Two signatures have to move along with this. `isScreenReaderEnabled` is now read as a property on the context instead of being called. `onTextChanged` takes a nullable `dialogFragmentTag` to match the new `DialogTextInputListener` interface. The equality check against the field's own tag handles null without any extra code. Every subclass and caller of the old signature needs a look. A test should check three things: an `ACTION_UP` on an enabled field shows the dialog and hides the keyboard, a disabled field or an `ACTION_DOWN` shows nothing, and the listener returns false.